Our custom views, TitleView among them, read their XML attributes through a separate hand-maintained styleable holder rather than the styleable arrays generated into R. That duplicate can drift from the declared attributes. Each view should read its attributes from the generated R.styleable definitions, with unchanged behaviour.

TitleView currently calls obtainStyledAttributes with AppStyleable.Styleable.TitleView. It then reads index 2 as the title text and index 0 as the text colour, with a default of 0xff323232. The file already imports R for the title TextView id. That makes AppStyleable an extra source for the same data. It is probably a hand-kept array that has to match the declare-styleable entry. I'll point the call at R.styleable.TitleView and drop the AppStyleable import. I could rewrite the raw indices as named R.styleable constants, but that is a bigger change than the one I need, so I'm keeping them. They are only correct if the generated array orders the attributes the same way, and I still need to check that.

The same swap applies to MaxLinearLayout, ItemSelectView and ScrollTextView. Two of those don't import R yet, so each needs the import. Once no view uses AppStyleable, it can probably be deleted. A test should inflate TitleView with an explicit title and colour and confirm both reach the TextView. It should also confirm that an unset colour gives 0xff323232 and that an empty title leaves the layout's text in place.